The Gen2 lock menu screen types its binding as the generic LockMenuBinding, while the binding for its own layout is ActivityGen2LockMenuBinding. The screen should be typed against its layout's own binding, so its view references and click handler come from one consistently named place.

Right now Gen2LockMenuActivity declares its binding field as LockMenuBinding. ActivityGen2LockMenuBinding is a concrete class that extends LockMenuBinding and holds the click wiring, the sViewsWithIds table and the dirty flags. I am reshaping that: ActivityGen2LockMenuBinding becomes the abstract ViewDataBinding with the view fields and mHandler, and the concrete click logic moves into its own implementation subclass. Once that is done, the activity should point at the abstract type. Naming the implementation class in the activity would tie it to one concrete class, so it should not do that. That means swapping the import and the field type. The DataBindingUtil call should still assign, because it returns a generic binding type.

I still need to check that every field the activity uses, such as titleBar, publicSwitch and the owner, user and reclear layouts, exists on the new base. Any remaining use of LockMenuBinding elsewhere needs a look, and the mapper imports need updating too. The base constructor takes three LinearLayouts in a row, so the order of the casts is easy to get wrong. A test should inflate the screen, check that each layout field is the view it should be, and check that clicks still reach the handler.